Remove the redundant casts from the fragment's tutorial screen-event observer and its page transform. They add noise and hide type mismatches. Now that observed events arrive with their declared type, the callbacks should use that type directly. The callbacks must behave exactly as before.

Today `observeLiveData` casts the lambda argument to `TutorialViewModel.ScreenAction` before passing it to `handleScreenAction`. That cast was probably needed when `observeSingle` handed observers an untyped value. The same pattern shows up in several other screens, and those are being cleaned up together. This suggests the single-event LiveData now carries its element type, which would make the cast dead weight. I still need to confirm that `mTutorialScreenEvent` is declared with the `ScreenAction` type parameter. If it is not, dropping the cast will not compile. In `transformPage`, `Math.abs(position)` on a float already returns a float, so `1 - Math.abs(position)` is a float and the `(float)` wrapper does nothing.

Neither edit changes behaviour. The alpha branches in `transformPage` stay as they are. A successful compile is the main check. Beyond that, a tutorial page-swipe check and a screen-action dispatch check would confirm nothing regressed.